When the swipe-to-dismiss background recomposes, it ignores the change flags its caller supplied and behaves as though nothing about the inputs is known. Recomposition should respect those caller flags so change tracking works correctly and redraws happen only when they are needed.

Right now `SwipeToDismissComposable.invoke` casts the incoming int only to type-check it. It then builds `changed` from `StringResources.updateChangedFlags(1)`. Whatever change information the original call site had is therefore lost on every restart, and `drawSwipeBackground` always sees only the forced bit. The constructor probably already receives a `mask` argument but never assigns it, so nothing carries the caller's flags into the restart path. I still need to confirm the full constructor signature and its call sites.

I'll store the mask in a private final field and pass `mask | 1` to `updateChangedFlags`. That keeps bit 1 always set, as it is today, while also propagating the caller's bits. I won't use the int that arrives in `invoke`. The existing comment treats it as only type-checked, and the captured mask is what reflects the original call. With a mask of 0 the behaviour is identical to the current code. A test should check that `drawSwipeBackground` gets exactly `updateChangedFlags(mask | 1)`. It should also check that a zero mask matches the old result, and that the argument order stays unchanged.